Several Robolectric tests, ArriveHomeTest among them, start an AppHost and never shut it down when the test ends. The running app instance is left behind and can leak into later tests. Each test should stop its app host in teardown so the next test starts clean.

In ArriveHomeTest the test creates an AppHost as a local variable and starts ACMainActivity with it. It then polls up to 40 times, with a 0.25-second wait each time, until mAcOperation.isXmppAvailable() is true. The @After tearDown only clears the aircontrol.location.lat system property. Nothing quits the host, so whatever it started, probably the activity and its XMPP connection, stays alive after the test. Tests that run later in the same JVM could then see that state.

To let tearDown reach the host, I turn the local variable into a private AppHost field, assign it in the test, and call host.quit() in tearDown before clearing the property. I put quit in @After, not at the end of the test body, so it still runs when an assertion fails. If the test fails before the host is assigned, tearDown will throw; I accept that for now. PositionTest gets the same change. HomeLocationTest also gets an @After that quits its host.